In the border setting screen, pressing "reset to default" leaves the screen stuck in default mode for good. After the user saves, later tab switches and reloads still fetch defaults and not the saved values. Once a save succeeds, loading should show the stored settings again.

Tapping tv_reset_default sets resetToDefault to true, shows loading and calls presenter.loadBorderSetting. The comment there says the field is never cleared, so every later tab switch or retry also asks for defaults. That is fine before the user saves, because a retry should keep showing defaults. After a successful save, though, the stored data is what the user chose, so asking for defaults is wrong. The natural point to clear the flag is showSaveSuccess, the callback that confirms the save went through. Clearing it right after the reset load would break retries and tab switches that happen before saving, so I'm not doing that.

The fix is to set resetToDefault back to false at the top of showSaveSuccess and to update the comment at tv_reset_default to match. A failed save should leave the flag set, and the failure path probably needs a look to confirm it doesn't touch it. A test should check three things: the flag stays true across a tab switch before saving, it turns false after a successful save, and it stays true after a failed save.